Several test classes that extend the shared AppTest base each carry their own copy of two helpers: one that checks whether a refresh layout shows a spinning ProgressBar, and one that fakes a user pulling up to load the next page. The copies have drifted slightly in signature and swipe coordinates. I want a single shared version used by every test, ProductsTest included, so that a fix to how spinners are detected or how a pull-up is simulated is made once and applies everywhere.

In ProductsTest, a private spinning(View tab) looks up R.id.refresh under the tab and reports whether any direct child is a visible ProgressBar. loadMore scrolls the parent to its end and then sends ACTION_DOWN at y 500, ACTION_MOVE and ACTION_UP at y 200 straight to the refresh view, using SystemClock and MotionEvent. CompanyTest, AskToBuyTest and CircleTest repeat the swipe logic, and AskToBuyTest, CircleTest and StartTest repeat the spinner check. Some versions take the refresh ViewGroup directly, StartTest's takes a root view, and CircleTest's swipe goes from 300 to 100 instead of 500 to 200.

I'm moving both helpers into AppTest as protected statics: spinning(View root) and swipeUp(View v). spinning keeps the root-based form because findViewById also matches the view itself. That means callers such as AskToBuyTest, which already pass the refresh layout, still work. ProductsTest then drops its own spinning, because the inherited one has the same body. Its loadMore calls swipeUp(refresh) after scrolling. The now-unused SystemClock, MotionEvent and ProgressBar imports go. I chose the 500→200 swipe because most copies use it. CircleTest will change coordinates, so its load-more tests need a check that the shorter range was not load-bearing. Anything else that called StartTest.spinning from within the package should probably resolve through the base class now, but that still needs a look.

No new tests are needed. The existing ProductsTest load-more and spinner assertions, together with those in the other suites, should pass unchanged. That pins down that the shared helpers behave like the copies they replace, apart from CircleTest's swipe range.